Many UI tests open with the same four steps: sign in as anna, relaunch, open the "Spring Tech Conference" event, and pick "Agenda" from the side menu. Each test repeats them by hand. They should be written once, so that changing the navigation means fixing one place, not every test.

In SessionRatingTest, the rating test signs in through signIn(launch(), ...), launches a fresh Activity, taps the clickable ancestor of the event found by waitForMyEvent, then taps "Agenda". FilterDialogTest, SpeakersTest, MyScheduleTest, the PelraVan tests, MeetingReminderTest and SessionQuestionsTest copy the same block. The only things that vary are the credentials, the event title and the menu entry, so I'll give AppTest one helper that takes those four strings and returns the main Activity. Each call site then collapses to a single line. Keeping the component name as a parameter lets later tests open "Meetings" or other entries directly.

The helper has to keep the order exactly: sign in first, then a separate launch() whose Activity is returned. The caller's own waits stay with the caller, such as waitForText on "Opening keynote". In the rating test, the fixed clock is set after navigation, so that order is unchanged. No new test is needed. The existing tests passing unchanged is what shows the helper behaves the same.